Diagnostic trouble codes come out with the wrong prefix. The letter and digit in front should depend only on the code's first hex digit, but today the rest of the code sways them. For example, "0133" gets DIGITS[3] when it should get DIGITS[0].

Right now the formatter trims the argument and parses the whole string as base 16. It then takes both prefix indices from that value: bits 2–3 pick from LETTERS and bits 0–1 pick from DIGITS. With a multi-digit code those low bits belong to the last hex digit, not the first. So "0133" parses to 0x133 and yields DIGITS[3] instead of DIGITS[0]. Parsing the whole string also means a later non-hex character, or a code longer than an int can hold, makes parseInt throw. That happens even though only one digit matters.

The smallest fix is to parse only the first character of the trimmed string. The existing shifts and masks then work as they are. An empty trimmed string would now hit substring rather than parseInt, so the guard before this point needs a look. The comment should be rewritten to match. A test should check that "0133" gives LETTERS[0] and DIGITS[0] followed by "133". It should also check that a first digit such as 4 gives LETTERS[1] and DIGITS[0].